The holiday dialog in MonthTableCellEditor hard-codes the year 9999 everywhere it reads, writes or clears a fixed (every-year) holiday, and its comments also talk about "year 9999". That number is a storage convention of the Holiday model, and the editor should not repeat it as a bare literal. If the convention changes, or someone misreads the number, the editor silently stops seeing fixed holidays. Please make the editor refer to the model's own named value for the fixed-holiday year, with no change in behaviour. This fits the wider cleanup that is replacing magic numbers with named constants across the Swing helpers.

Today JHolidayEditor uses the literal 9999 in four places. It uses it when computing initialFixday via holiday.isHoliday, and when loading the description for a fixed day. In updateHoliday it uses it to clear the old fixed entry and to switch year before writing the state and description. The class Javadoc and the comment on initialFixday describe the same convention. So the editor holds its own copy of a rule that belongs to Holiday: fixed holidays are stored under a sentinel year. Nothing ties that copy to the model except the hope that both sides agree.

The fix is to use Holiday.YEAR_FIX_DAY wherever 9999 appears. I want the constant on Holiday, not a private field here, because the model owns the convention and any other code that handles fixed days should share one definition. I still need to check that Holiday declares YEAR_FIX_DAY as an int accessible from this package and that its value is 9999. If the value differed, the change would no longer be behaviour-neutral, and existing fixed entries would become invisible. The other files in this cleanup do the same kind of thing with JDateField.DDMMYYYY_HHMI, JBlowUpTextField.BUT_LOCATION_RIGHT, the JControlTreeToolBar button ids and Action.NAME. The approach matches.

The order of updateHoliday has to stay exactly as it is. It first clears the old fixed entry when the box was unchecked, then reassigns year to the fixed year, and only then writes state and description. Only the literals change, never the sequence. The guard through holiday.handlesFixHolidays() also stays. Without fixed-holiday support, initialFixday remains false and the fixed year is never queried on open. The comments should name the constant instead of the number, so they do not go stale.

A test should pin down the round trip against a Holiday implementation that handles fixed holidays. Marking a day as fixed with a description should store it under Holiday.YEAR_FIX_DAY. Reopening the dialog should show the fixed box checked and that description. Unchecking the fixed box should remove the fixed entry and write the state under the real year. A further check that YEAR_FIX_DAY equals 9999 would guard existing stored data.